The settings code, including the composed-modifier factory for the tab offset animation, still refers to Compose runtime and UI types by short, meaningless names such as r0.f_2, g0.i_2, o1_2.a_5 and composer.B(). Nobody can tell what these calls do or check them against the Compose API. Each reference should use the real Modifier, Composer and inspector-info names so the code reads and can be maintained like ordinary Compose code.

Right now OffsetModifierFactory.invoke casts its receiver to r0.f_2 and its composer to g0.i_2. It opens a group through n.a_2.c with the key 2002173559 and wraps the receiver with r0.e_2.a, passing o1_2.a_5 and a new OffsetAnimatedModifier built from offsetDp and animationState. It then calls composer.B() and returns the result. Going by how they are used, these are Modifier, Composer, the composed-modifier factory, the no-op inspector info and the end of a replaceable group. I want the code to say that. The call order stays as it is, and so do the group key, the receiver label string and the arguments to OffsetAnimatedModifier. Only the names change, apart from the group-opening call.

The group-opening helper is the one awkward spot. It takes the raw Number, so I convert it with intValue() and route it through a small ComposedScopes.begin helper, since no single Compose API call matches it. The sibling files in the package (SettingsItemsKt, TabRowKt) and NotesScreenKt get the same renaming, and their imports have to agree on the same names. I should also check that OffsetAnimatedModifier still fits the composed signature. For a test, I would confirm that the offset modifier still animates the tab indicator and that the composer's groups stay balanced, with every begin matched by endReplaceableGroup.